The lesson detail response callback reaches into the lesson detail activity through members whose names no longer match what the activity declares: the method that fills in the lesson data, the flag recording that hot comments were loaded, and the overlay view hidden when loading ends. The callback needs to follow the activity's current names so the project compiles and the lesson screen behaves as before.

Today LessonDetailCallback calls activity.bindLessonData() before building the CommentAdapter2 from makeupThumbnail, makeupItemId and makeupName. It sets activity.hasLoaded to true only when hot comments exist and a section header is inserted into secondaryCommentList and commentList. On one branch it hides activity.blurLayout along with loadingBg after dismissing loadingDialog. The activity now exposes these as showLessonDetail(), loaded and mengcengView; I find the last name unclear, but it is the layer hidden next to loadingBg. The callback has no say in the naming, so I only retarget it and keep the same order: data bound before the adapter is created, the flag set only in the hot-comments case, the overlay hidden only on that one branch.

Nothing else in the logic moves. The comments nearby still mention bindLessonData and hasLoaded, so they need a look so they do not point at names that have gone. Other callers of these activity members probably need the same update and still need checking. A test should pin down that the adapter is built after the detail is shown, that the flag becomes true only when hot comments are present, and that the overlay is gone after a successful load.